ThreadComplaintJobTest starts its own fake forum server and points the app at it. It also sets FlyerApplication.systemRecycleStatus, then puts all of this back by hand in before/after methods. The same boilerplate is copied into several other Robolectric job tests, so setup and restore can drift apart between files. The suite already has a shared test-server rule. These tests should rely on it so every test sets up and tears down the server and global state the same way.

Right now ThreadComplaintJobTest has a @Before that calls ForumServer.start(0) and points HttpUrlUtils.HttpRequest's host and login URLs at server.address(). It also sets FlyerApplication.systemRecycleStatus to 0, as the start page leaves it. A matching @After stops the server, restores DEFAULT_HOST for both URLs and sets systemRecycleStatus back to -1. TabPostJobTest and ChatScreenJobTest repeat the same pattern, and they also clear the saved user info. The ForumTestServer rule, an ExternalResource in the utils package, already does most of this teardown: it stops the server, resets both URLs, clears user info and cookies and clears the upyun.endpoint property. Its teardown does not yet reset systemRecycleStatus.

I'll replace the hand-written setup and teardown with a public @Rule ForumTestServer field. I'll drop the now-unused imports for FlyerApplication, HttpUrlUtils, ForumServer, After and Before. I prefer this over keeping a local helper because the rule already owns the wider cleanup. Before switching, the rule's teardown has to reset systemRecycleStatus to -1, or a test could leak that global. I should confirm that its setup sets the value to 0, since that part of the rule still needs a look. The other two job tests move over the same way, using forum.data() where they used server.data. The existing test, reasonsAndTheSubmitWordAreShown, should pass as before. That shows the rule wires up the server the same way the removed code did.